When a rewards configuration has no regular steps, computing the points-to-next-discount and completed-steps discount values crashes instead of simply reporting that nothing applies. Such rewards data should be handled gracefully, with both values treated as absent, so screens showing rewards keep working.

In Rewards, both pointsToAndNextDiscount and regularStepsCompletedDiscountCentsPerGallon work on steps.regularSteps() and assume that list has at least one element. The first runs a block that indexes this[0] right away to compare points with the first step's pts. The second calls last() on the list. With an empty list, the first throws on the index and the second throws because last() has no element to return. Both properties are already nullable, so null is the natural result when there are no regular steps.

For the first, I gate the run block behind takeIf on isNotEmpty and make the call safe, so the existing logic is unchanged whenever steps exist. For the second, lastOrNull with a safe call to takeIf keeps the points >= pts check as is. Tests should cover an empty regularSteps list returning null for both, plus the existing first-step case (50 pts, 20 points giving 30 and 5).